In MaterialConsensusTracker.update, the local variable that holds a target's running tally is called `intake`. That name does not describe what the object is: the per-target Accumulator that counts views and sums confidences per material. Anyone reading the consensus averaging has to work out what "intake" means. I want the variable named for what it holds, with no change in behaviour. The views count, the summed confidences, the latest family and basis, the 0.75 cap and the sort order must all stay exactly the same.

Right now `update` fetches or creates an Accumulator for `targetKey` and increments its `views`. For each hypothesis in the current view it adds the confidence to `sums`, and it overwrites `families` and `bases` with the latest view's values. It then builds one consensus hypothesis per material. Each one's confidence is the sum divided by all views, capped at 0.75, and its basis gets " + konsensus multi-sudut" appended. The list is sorted by descending confidence and returned with the view count. All of this goes through a local named `intake`, which suggests incoming data rather than the long-lived state kept in `accumulators`.

The fix is a pure rename of that local to `accumulator`, matching both its type and the map it comes from. I'm not renaming the Accumulator class or its fields, and I'm not restructuring the method, because the averaging itself is correct and documented by the existing comments. The name is the only thing that is unclear. Every use in the method has to switch over together: the increment, the sum update, the family and basis puts, the entry loop, the divisor, the lookups while building the result, and the Result constructor. Nothing outside the method refers to this local, and because it is a local the method signature and `synchronized` are untouched. Alongside this I'm removing redundant casts in VisualObjectAnalyzer and InventoryConfidenceDecay, where the other operand is already float or already widened to double, so those results stay the same.

Since behaviour must not move, existing tests should pass unchanged. A good pin, if one is missing, feeds one material at 0.6 in the first of three views and checks that its average comes out at 0.2. Another case feeds a high confidence and checks the result is capped at 0.75.